In the leave-message form, tapping a custom field of the menu kind opens its menu screen, but the screen never lists any options. The user cannot choose a value, so the field stays empty and the form cannot be filled in as the service configured it. The menu screen should show the options defined for the field it was opened for, each by its text and in the order the field gives them, so that the user can pick one and have it carried back into the form's row for that field.

The menu screen builds its list in a try block that hands a literal null to i_2.b and walks the resulting JSONArray, adding each object's "text" to retList. Because the field's own data is never passed, that call cannot yield the field's options. Any failure lands in the catch, which only logs and leaves retList as it is, so items ends up empty. The cause is simply that the parse ignores customField.details, which probably holds the option array for the field the screen was started with, likely passed in by the form under "extra_field".

The fix is to feed customField.details into i_2.b and keep the rest of the loop as it is. I am not adding a second parser or a fallback list; the existing try/catch already gives the behaviour the comment describes, where items parsed before a failure stay and the menu may be partial or empty. A field whose details are null or malformed therefore still produces an empty or shortened menu rather than a crash. The log text still reads "parse menu items error: null"; I leave it unchanged here.

The shared list pieces this screen uses are probably being renamed across the project, so this file has to follow: the adapter base becomes ItemAdapter, the item holder's hooks become onInit, bindData and getLayoutId, and the logger becomes ErrorLogger. These are name changes only; the holder's view lookups, check logic and layout resource stay the same. A test should open the screen with a field whose details hold a few options and check that their texts appear in order, and that a broken entry leaves the earlier options listed.